The verb view model is hard to read and maintain because almost every library type and member it touches has a short, meaningless name. The live data it exposes, the search query holder, the repository, the coroutine scope and context, the paging config and the Room query helpers are all like this, and so are the repository's DAO field and the tag map. Anyone working on search or verb lookup has to guess what each call does. I want this code and the code that shares these references to use clear, conventional names, with behaviour left exactly as it is.

Today `VerbViewModel` builds its `verbs` feed from a `searchQuery` holder. It first looks in the tag map under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" for a coroutine scope, reading the map while holding its lock. If nothing is stored, it creates a job, combines it with a dispatcher into a context, and stores a new scope through `c(...)`. It then builds a config from the number 13, wraps everything in `VerbSearchFunction`, and connects the query to the output through an `n0_2` observer. `findVerb` gets a pooled query, binds the infinitive or a null, opens a cursor on the calling thread, and resolves columns by name. None of this is wrong. It just can't be read, because the types are `T_2`, `U_2`, `c0_2`, `v_2`, `k0_2`, `n_2`, `r_2`, and the members are `k`, `a_3`, `d`, `i`, `b`, `E`, `s`.

So the need is readability, not new behaviour. I mean to give each reference the name of the library concept it plainly is. The output becomes a `MediatorLiveData` with `addSource` and a `SwitchMapObserver`. The query holder becomes a `MutableLiveData`. The scope types become `CoroutineScope`, `SupervisorJobImpl` and `CloseableCoroutineScope`, with `setTagIfAbsent` and `mBagOfTags`. The config becomes `PagingConfig`. The query becomes `RoomSQLiteQuery`, with `acquire`, `bindNull` and `bindString`. The database call becomes `assertNotSuspendingTransaction`, and cursor access goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The repository becomes `DaoRepository`, and its DAO field becomes `dao`.

I could leave the names alone and just add comments at each call, but comments drift, and Java has no type aliases to put over them. Renaming at the point of use is the only option that makes the code read well by itself. I keep the JOB_KEY string literal exactly as it is, because other lifecycle code probably reads the scope back under that key. I also keep the constant 13 and every SQL string word for word.

The edge cases I must keep are behavioural. A null infinitive must still bind as NULL, so `findVerb` keeps returning null for it. The scope must still be reused when one is already stored, so repeated construction paths share it. The tag map must still be read under its lock. Only the first cursor row is read. The null-query path in the search source must still bind NULL into both placeholders. Some calls in related code still have short names, such as `query.g()` in `VerbDao` and `database.c()` in `FavoriteTask`. I leave those for a later look rather than guessing what they do.

Because the repository field and library members are shared, the other users must be renamed together or nothing compiles. That means `VerbSearchSource`, which now implements `Function0` with `invoke`, plus `FavoriteTask`, `VerbDao` and `FavoriteTaskTest`. In that test, `repository.k` becomes `repository.dao` and `favorites.e` becomes `mData`. Other files that touch `repository.k` or the old type names probably need the same treatment, and the build will show any I miss.

For tests, the existing ones should pass unchanged apart from the renamed accessors. That is the main proof that this is a pure rename. It is worth pinning down a few cases: `findVerb(null)` returns null; looking up a known infinitive returns the matching `Verb`; an empty search query lists every verb; and a substring such as "run" still matches through the infinitive or translation LIKE clauses.